The fullscreen native ad placeholder code reaches two resources, the bg_ads drawable and the lightTransparent colour, through the R class of one particular app package. The layout and view ids right beside them already use the plain R. Because of this, the ad code only compiles inside that one app and breaks for any project that lacks that package. I want these lookups to use the same R as the rest of the file, so the ad code builds without depending on an outside app. The shimmer placeholder should look the same as it does today.

While an ad loads, this fragment inflates layout_ads_fullscreen into the shimmer. With a root given, the inflate call returns the shimmer itself, so the background is set on the shimmer. Each known view then gets placeholder styling inside its own try block: ic_ad, ad_headline, ad_body, ad_app_icon, ad_media, ad_options_view and ad_call_to_action. The text views have their text blanked. The call-to-action button has its backgroundTintList cleared. Every one of these views gets the lightTransparent colour as its background.

The layout and the ids come from the unqualified R the file already uses. The background resources, though, are spelled with the fully qualified com.photobooth.faceemoji.emojichallengeapp.R. That ties the code to an app package that has nothing to do with the ad logic. It fails to compile wherever that package is not on the classpath. A similar problem exists elsewhere: ScanTutorialNativeAds takes ids from com.master.timewarp.R but colours from the same foreign package, and it needs the same fix there.

The simplest fix is to use the R this file already imports for bg_ads and lightTransparent, so the ids and the backgrounds resolve from one place. I considered importing the foreign R under an alias, but that keeps the dependency and only hides it. Copying literal colour values into code is also an option, but then they would drift from the resource files. I still need to check that bg_ads and lightTransparent are actually defined where the imported R comes from, or are visible to it. If the build uses non-transitive R classes, a resource declared in another module will not appear on this R, and the build will fail. In that case the resources would have to be added alongside the ad layouts. Each lookup also has a try block around the view work, but resource resolution happens at compile time. So a missing resource shows up as a build error, not as a silently skipped view.

To test this, I would first build the ad code without the old app package present, which would have failed before. Then I would check by eye that the shimmer placeholder still shows the bg_ads background, the blank grey blocks for the headline, body and icons, and an untinted call-to-action button. The same checks apply to the scan tutorial shimmer.